The Android GUI provider calls members by names that no longer exist. The session view's handler and the session activity's callbacks have been renamed, and the provider still calls the old names. Posting to the GUI thread and the connection-state notifications (connected, closed, connecting, out-of-memory) have to reach the activity again.

AndroidGuiProvider is a thin adapter. postToGuiThread posts the runnable to mSessionView.mHandler. The interface callbacks go to the activity's showConnectionClosedDialog, showConnectionProgressDialog, showOutOfMemoryErrorDialog and onConnected. Those members have been renamed. The view now exposes handler, and the activity now uses onReady, onDisconnected(message), showConnectingProgress and showOutOfMemoryDialog. So every call here points at a member that no longer exists. The clean fix is to redirect each call to its new name and keep the GuiProviderInterface method names unchanged. Renaming the interface too would spread the change into the protocol code that calls it, and that isn't needed.

The closed-connection message has to pass straight through to onDisconnected. The comment still holds: runnables run on the thread of the handler, and mSessionView must be set before the first post. A test, or at least a compile plus a manual connect, should confirm that each interface call reaches the matching activity method and that a posted runnable runs on the view's handler. I still need to check the activity signatures for argument types.